The color and value helpers these readers and writers call, such as parseColor, hexToInt and formatColor, now live under the name NameBuilder. Callers in this file still go through the old ValueConverter name. The parsing and formatting behavior should stay exactly as it is today.

ColorConverter resolves a color from several possible captures. A named color goes to ColorNames.parseColor. A bare hex or long hex string, and a short hex string whose digits get doubled into a builder, are all handed to ValueConverter.parseColor. Nothing about how the strings are chosen or expanded needs to change. Only the owner of parseColor does, because the shared helpers are being gathered under NameBuilder. This touches many readers and writers, including FramesetParser, RunPropertiesReader, ElementReader, TcPrParser, SectPrParser, ThemeReader and AppPropertiesWriter.

I am retargeting each call to NameBuilder.parseColor with the same argument, leaving the branching and the digit doubling alone. I could add a forwarding alias on ValueConverter instead, but that keeps two names for one helper. Every call site is moving together, so a clean rename fits better. I still need to check any callers not yet updated so nothing references the old name. A test should confirm that bare, long and three-digit hex inputs still give the same colors.